In the image viewer, the share panel animates backwards. Tapping share makes the panel shrink from full height to nothing, so it disappears as it should be appearing. Hiding it makes it grow to full height instead. Opening should grow the panel from nothing to its full height and give the image padding. Closing should collapse the panel and remove the padding, so the screen matches what the user asked for.

In `clickIconShare`, the bottom bars are swapped first: `layoutBotMain` is hidden and `layoutShare` is shown. The height `ValueAnimator` then runs from `heightBot` down to 0, while translationY goes from `heightBot` to 0. `clickIconHideShare` does the opposite, with height going from 0 up to `heightBot` while translationY moves from 0 to `heightBot`. The update listener probably applies the animated value to the panel height and sets the image padding to value / 2. That means the share action ends with a collapsed panel and no padding. The hide action ends with a full-height panel and `heightBot / 2` of padding. The translationY direction is already right for both actions, slide in on open and slide out on close. Only the height range is inverted, so I swap the `ofInt` bounds in each method rather than reversing the animator or touching the translation. I also correct the comments and the Javadoc to match.

One edge case is `heightBot` being 0 or stale if it is read before layout. Both animations would then do nothing visible. The edit activity reads that height from `layoutBot` after a post, and how this activity gets its value still needs a look. A test should run each animation to the end. After share, it should find the panel height equal to `heightBot` and padding of `heightBot / 2`. After hide, it should find height 0 and no padding.